Scenes sometimes render wrongly or break. Adding a null mesh prints a warning but still stores it. Filling the mesh list to its limit leaves no slot for the sprite buffer that render puts after the last mesh. Faces cut by the near plane can be drawn with unclamped, unscaled shades. A single streamed mesh should draw and pick reliably.

Today addMesh prints "Warning tried to add null object!" when mesh is null and then carries on. It writes a null into sprites and bumps spriteTotal, which probably fails later in render. It also accepts meshes while count < maxPolygons. But render places the sprite buffer after the last mesh, so a full list has nowhere to put it. I'll return right after the warning, and cap additions at maxPolygons - 1. Extra meshes are still dropped without notice, and sortKeys stays parallel to sprites. The comment should explain why the cap is one short.

In the face loop, the pass that clamps shades to 0..255 and scales them (by 6 bits for small textures, 9 for large) runs up to count. The near clip can emit more vertices than the face had, and those are counted in clipped. Shades past count then reach the rasteriser raw, so the loop should run to clipped. A test should render one streamed square, check the centre pixel's colour and a blank pixel well to the side, and confirm the pick reports that mesh and face 0.